The login history loop in HistoryDialog names its loop variable `loginhistory`, a lowercased copy of the type name. The related dialogs are getting short, meaningful local names too. This one should read the same way, so the table-building code is easier to follow. What the dialog shows must not change in any way.

Right now the loop walks the hashtable's elements and casts each one to LoginHistory, held in `loginhistory`. A null entry returns early and keeps the rows added so far. For every other entry it builds a six-slot Vector from userId, userName, application and the login time. A zero logoutTime becomes "Currently logged in" with a blank forced column. Otherwise it adds the logout time and forcedLogout. The only problem is readability: the all-lowercase type name is hard to scan, and the same pattern is being cleaned up in UnknownLoginsDialog (`item`) and RmiAppInfoJDialog (`startTimeLabel`, `totalLabel`).

I'm renaming the local to `history`. It's short and doesn't clash with the type name. This is a pure rename, so I have to replace every use inside the loop body, including the null check and the logoutTime branch, and leave the logic alone. That means the same null early-return, the same zero test on logoutTime, and the same substring(4) formatting. No test should need to change. Any existing check on row contents should still pass unchanged, including the open-session case and the early stop at a null entry.